The login settings screen still points at the old name of the shared request code for password confirmation, which no longer matches the project's request-code definitions. The screen must launch confirmation and recognise its result under the shared code, so a cancelled confirmation still reverts the login-type selection.

When the login-type selection changes and `suppressCheckChanges` is false, the fragment starts `PasswordConfimActivity` for a result using `Config.passwordConfirmRequestCode`. In `onActivityResult` it compares the incoming request code with the same constant and calls `syncRadioGroup()` whatever the result code is, so a cancelled confirmation puts the old selection back. The shared config now exposes this code as `Config.requestCode668`. That name is unclear, but it is the one to use. Both the launch and the check have to move to it together. If they end up on different values, the result is never matched, and a cancel leaves the radio group showing a choice that was never confirmed.

I am sticking with the shared constant rather than a local literal, so this code cannot clash with other request codes in the app. I am keeping the existing `===` comparison. I am also adding an import of the `isUnavailable` extension, which other code in this fragment probably uses.

A test should start confirmation, return a cancelled result, and check that the selection reverts. It should also check that the code used to launch is the same code `onActivityResult` matches.